The analytics tracker class is still called WelbeTorAnalytics, even though it wraps the Matomo tracker. The name no longer fits. It should be renamed to MatomoAnalytics everywhere it appears, so the code says what the tracker actually is and stops carrying the stale product name.

BaseFragment2 has a lateinit tracker field typed as WelbeTorAnalytics and a tracker() accessor that returns it. The field exists separately because some screens already use the name analytics for another injected helper. The same type shows up in many other places: the AnalyticsTracker typealias, AnalyticsModule's provider (which builds the object from a Matomo Tracker), the other base fragments, CitiesBaseActivity, ResultHandler, the various Binder classes, and ViewModelFactory. I could just repoint the typealias and leave every use alone. I don't want that, because the old name would stay spread through imports and signatures. So I rename the type itself and update every reference together, including the Java binders.

In this file only the import, the field type and the return type of tracker() change. The field name, the accessor name and the injection arrangement stay the same, so the screens that call tracker need no edits. The build is the real check. Any reference I miss will fail to compile, and I still need to search the whole project, including XML and any reflection use, for leftover WelbeTorAnalytics strings. A test only needs to confirm that the injected tracker resolves to the Matomo-backed instance.